The style controller cannot turn the automatic section change on or off: there is no way to send that switch to the instrument, keep the stored value in step, and let listeners know. Refreshing the current and reserved section status also only works as a blocking call, so a screen on the UI thread would stall waiting for it. Both are wanted so the style screens can drive and show sections smoothly.

Right now StyleController has switches such as sync start, each with a blocking variant that waits on a semaphore. checkSectionStatus asks for Pid.SECTION_STATUS_CURRENT and Pid.SECTION_STATUS_RESERVE through MediaSessionCompat.V3 with a 2.0 timeout and returns the error, so whoever calls it waits. Nothing sends Pid.AUTO_SECTION_CHANGE. For the switch I follow the pattern of the other setters. I map the Boolean to 1 or 0 and send it through MediaSessionCompat.l4 with the high-level PCR sender as the default, passing the same trailing arguments, 12 and null, whose meaning is unclear. The callback gets the completion, the controller and isOn. It should store the value and notify listeners only when no error comes back, and pass the error on unchanged otherwise. That callback class probably has to be written or checked alongside this.

For the status request I do not add another semaphore wrapper. I reuse checkSectionStatus on a named CustomThread, so the caller returns at once. Its error result is dropped, which I accept because the replies arrive as parameter changes anyway. Tests should pin down the 1/0 mapping, that a failed send leaves listeners unnotified while the error still reaches completion, and that the request returns without blocking and still asks for both section Pids.